A reader thread waiting for the key can wake up and still see the stream as not decrypting, so it may handle the data wrongly. Also, closing the stream leaves the decompressor's native resources allocated. A waiting reader should reliably see decryption as active, and close should free everything.

At present the key-setting method calls keySetLatch.countDown() before it sets isDecrypting to true, and the flag is a plain boolean. The comment already says the countdown comes after the key and IV are stored so that a waiting reader sees both. The flag breaks that rule, though. A reader released by the latch can run before the flag is written. Even after the write it has no guarantee of seeing it. The fix is to set the flag before counting down, which puts it under the latch's happens-before edge. I am also making it volatile, so readers that check it without waiting on the latch still see current values. Putting a lock around every access would be heavier than a single flag needs.

Separately, close() closes inputStream and marks the stream closed, but it never calls inflater.end(). The Inflater's native memory then waits for finalization. I add inflater.end() to close. The early return when the stream is already closed keeps it from running twice. A test should pin down two things: a reader blocked on the latch sees isDecrypting as true once the key is set, and a closed stream's inflater rejects further use.